In the staff screen's report queue, a report card that is only partly scrolled into view still has its action buttons registered. A click just below the list's lower edge can then fire a hidden button, such as "Ban 7 days", and take real moderation action. Buttons that are clipped out of view must not accept clicks.

Right now each report card is drawn under the scissor. Its buttons ("Look up" and the others in that row) are added to hits whenever the card overlaps the visible band, meaning ry + h > y && ry < bottom. The button row starts at ry + h - 22 and is 16 px tall. So a card whose top edge pokes above bottom still registers buttons that sit below the clip. Their hit areas then extend past the list's edge, where the user cannot see them. I want to test the button row itself rather than the card: register only when ry + h - 22 >= y and ry + h - 6 <= bottom, so the whole row is inside the band. I could clip the hit test to the scissor instead. But the row is small, and hiding a partly clipped row is simpler and leaves no sliver of a clickable pill. Cards cut off at the top get the same treatment.

The test should file several reports and open the Reports tab. It should then scroll until some card's button row straddles the list's lower edge, which is contentBottom minus 14. A click on "Ban 7 days" just below that edge must leave every report un-actioned.